The live index page for a single category does not build. Its fragment refers to state types, helpers and a route call whose names are unclear and which the rest of the project does not provide. It also does not line up with its base fragment or with how category arguments arrive.

I want the category screen to compile and work against the standard Mavericks and Epoxy APIs. It should show a two-column grid of the category's lives, each with its title and state, or an empty note. Tapping a live should open its detail. Parent pages should still hear when a load has finished, whether it succeeded or failed.

Right now the fragment matches its request state against `c1_2`, `h_2`, `e1_2` and `k_2`, imported from the mvrx package. It attaches the visibility tracker with a method called `m`. It opens a live with `.start()` on the route. What these names are meant to be is unclear. From how they are used, the first two mark a finished request and the last two mark a request that has not started or is still running. The mvrx package's own `Async` subclasses are `Uninitialized`, `Loading`, `Success` and `Fail`, and the view model this screen pairs with stores `dataRequest` as `Async<List<LiveEntity>>`. So I map them directly. `Success` or `Fail` posts `news_live_load_finish`. `Uninitialized` or `Loading` leaves the shown models alone, so the list already on screen stays put.

The first `when` is a statement over a sealed type. Newer Kotlin wants it exhaustive, so I add an empty `else`. The alternative is spelling out the other two cases, but that adds noise for no behaviour.

Several edges need tidying while I'm here. `EpoxyVisibilityTracker` exposes `attach(RecyclerView)`, and that is the call I want. `scrollToTop` should be an `override`. The base fragment probably declares it so parent pages can scroll whichever tab is shown. I still need to check `MBaseFragment` to confirm the signature matches. `getStringExtra` probably returns a nullable string while `categoryId` is non-null. I use `orEmpty()` rather than `!!` so a missing argument gives an empty category, not a crash. I also lean toward `navigate()` on the route builder, but I need to check that `RouteTable.instance.showNewsLiveDetailById(...)` actually returns something offering it.

Other pieces have to exist for this screen to run at all. It needs a view model exposing `loadLives(reload)` and holding `categoryLives`, `dataRequest`, `page` and `loadMore`. It needs a `LiveApiClient` call for `/v1/lives/category`, and it needs the binding class with `erListLive`. The cell view must also render a title and a status text under stable ids, so a test can read them.

A test should host the fragment for a category in an activity and lay out the grid. It should then read each cell's title and state, such as start time, live now, ended or replay, matching the backend's data. For a category with no lives, it should find the single empty-note text instead. It would also be worth checking that the load-finish event fires after both a successful and a failed request. It should not fire while the request is only loading.